In the 2D cine view, the playback controls fade out after a while. Tapping the image should bring them back, but after they have been hidden they stay invisible, so users cannot pause or scrub the cine without leaving the view. A tap on the cine image should show the controls again, and a test should guard this behaviour.

In Cinematic2DDisplay, the tap handler builds an AlphaAnimation from 0 to 1 with a duration of 100 and fillAfter set, then starts it on cineControlsLayout. When the controls fade out, the layout probably ends up with its visibility set to GONE. Running an alpha animation on a GONE view changes nothing on screen, because the view is not laid out or drawn. That is why the controls never come back. The fix is to call setVisibility(View.VISIBLE) on cineControlsLayout before startAnimation, so the fade-in has a visible view to act on. This is simpler than changing how the fade-out hides the view. Hiding with GONE is still right, because it keeps the hidden controls from catching touches. The fade-out path itself still needs a look to confirm it is what sets GONE.

In ResMDActivityTest, inside the existing cine scenario, I add a check after fps text appears. First, wait until cineControlsLayout becomes GONE, drawing the decor view each time so animations move forward. Then send a DOWN and an UP event 50 ms apart through Viewer.touch, at point 20,20, to the first child of cine2DLayout. Finally, wait for the controls to become VISIBLE again. This tests visibility only, not the alpha value, because visibility is the state that stays broken.